On the More Apps tab, returning to the screen from the back stack makes the share link wrong, because the package name gets appended a second time. Also, tapping the share, more-apps or rate icons does nothing; only the text buttons respond. Both should work.

When the fragment builds its view, it appends the package name to appUrl. appUrl is probably a field set once with the store prefix, and the fragment object survives a detach and attach. So each time the view is made again, another copy of the package name is tacked on, and the share intent carries a broken link. Recomputing the URL from a base constant would mean finding or adding one. A smaller fix is to append only when appUrl does not already end with the package name. That keeps the first creation unchanged and makes every later creation a no-op.

Separately, only the three TextViews get the fragment as their click listener. The ImageViews beside them (imgshareapp, imgmoreapps, imgrateapp) ignore taps. I'll look them up and register the fragment on them too. onClick probably dispatches on view id, so it still needs a look to make sure each icon's id maps to the same action as its button.

A test should detach and reattach the fragment, click share, and check that the chooser's link contains the package name exactly once.